The "More" screen, which links to other apps, still points one button at the old TTS link. It also shows the Kubis and English buttons from the layout it shares with MoreActivity, and those buttons do nothing here. It should offer the Watch-for-Coin link instead and hide the buttons that have no handler, so every visible button works. It also needs to follow the renamed shared base activity.

Today More extends BaseActivity and gathers btnKolorku, btnFruiz and btnTTS into an array that it passes to initButtons for styling. The base class the other screens use is now Basic, and its styling helper is applyKeyboardBackgrounds. LevelNew, Level and LevelGroupActivity are already moving to these names, so More has to move too. The layout is probably shared with MoreActivity, which means it also contains btnKubis and btnTtsUmum41u70. This class wires no click handler for either of them, so they show up as dead buttons.

I could make a separate layout just for More, but hiding the two extra views with hideViews keeps one layout for both screens. I'll leave a comment explaining why they are hidden. btnTTS gives way to btnWatchForCoin in the styled array. Its onClick handler still needs checking, because a button that says it opens a store page by package name has to resolve to a real method. A test should confirm that Kubis and English are gone and that the three remaining buttons are styled and respond.